The list fragment's onResume reload runs its coroutine on a context obtained through an oddly named wrapper object in the unnamed package. That wrapper hides what the code does. The fragment should state plainly that the delayed list load runs on the IO dispatcher, so the wrapper can be dropped.

Right now onResume in CopyTxtListFragment builds a CoroutineScope from XzpxsPo.X5(), waits 200 ms, then calls viewModel.loadList(listType). X5() only returns Dispatchers.IO, and its name gives no hint of that. I am removing XzpxsPo from the EventBusManager file, along with the unused Subscribe typealias. Referring to Dispatchers.IO directly keeps the behaviour the same: the same dispatcher, the same delay, the same call. I am not keeping a renamed wrapper, because one indirection around a standard dispatcher adds nothing.

With the wrapper gone, every other call to XzpxsPo.X5() or the Subscribe alias will fail to compile. Those files probably need the same swap, or an import of org.greenrobot.eventbus.Subscribe, and I still need to search for them. The detached scope and the loadList call on IO are untouched. Whether loadList is fine on that thread is a separate question. A test should check that onResume still triggers loadList with the current listType after the delay.